The in-app browser helper is being reworked into a launcher that opens its page in a dialog. The UI-thread message dispatcher still opens and releases the old web view manager, so it no longer matches. Messages 2 and 3 should open and release the in-app browser through the reworked component.

Today the Handler.Callback in MessageCallback handles code 2 by calling WebViewManager.getInstance().attach(entry) and code 3 by calling WebViewManager.getInstance().release(). Entry is being switched to BrowserLauncher as well: where it now calls WebViewManager.getInstance().open(this, "browser " + url), it will call BrowserLauncher.getInstance().handleUrl with the same string. So the dispatcher has to move to the same singleton. Code 2 becomes openDialog(entry) and code 3 stays release(), but on BrowserLauncher.

I am not keeping a thin WebViewManager shim that forwards to the new class. Whatever handleUrl records on the singleton is probably what openDialog shows when message 2 arrives, so every caller should go through the one instance. Any remaining uses of WebViewManager elsewhere still need a look.

A test should check that after handleUrl, posting message 2 opens the dialog with that URL. It should also check that message 3 releases the dialog, and that message 3 arriving with nothing open does not throw.